The GraphQL schema type holders, including IndexedImagesType, declare their `type` fields with unclear names like `e4.f0_2` and `ah.v_2.r`. That makes it hard to tell what they are. They should use Apollo's real object type and Kotlin's empty list so the schema code is readable and consistent.

IndexedImagesType has a static `type` field of type `e4.f0_2`. Its static block builds that with the name "IndexedImages" and three copies of `ah.v_2.r`, held in a local `EMPTY`. From how they are used, `e4.f0_2` is probably Apollo's `ObjectType` and `ah.v_2.r` is Kotlin's empty list singleton. Neither name says that, so readers of the schema classes have to guess. I will switch the field, the local variable and the constructor to `com.apollographql.apollo3.api.ObjectType`, switch `EMPTY` to `kotlin.collections.EmptyList.INSTANCE`, and update the comment.

A local helper alias would hide the meaning again, so I am not adding one. The class stays with the same pattern its siblings use: CartType, StoreType, CountryType, QueryType and the others all get the same edit. Any code that reads `IndexedImagesType.type` and expects `e4.f0_2` still needs a look. A test should check that `type` has the name "IndexedImages" and that all three lists are empty.